The model classes, including LevelResultDetails, mark their fields with an annotation, c_2 from com.google.gson.v, whose purpose is unclear and which is probably not Gson's public field-naming annotation. They should use Gson's standard serialized-name annotation instead, so the code builds against the regular Gson library and each field maps to its intended JSON key.

LevelResultDetails imports c_2 from com.google.gson.v and puts it on questionsResults and bonusQuestionsResults, with the key passed as a string. I do not know that package as part of Gson's public API. With the normal Gson dependency, the file probably does not compile, or Gson ignores the annotation. Either way, the mapping of fields to JSON keys is not guaranteed. The fix is to annotate both fields with com.google.gson.annotations.SerializedName and keep the same key strings.

The field names already match the keys, so I could drop the annotations and rely on Gson's default naming. I would rather keep explicit names so that a future rename or a global FieldNamingPolicy cannot change the wire format. The same import and annotation swap is needed in every other model class that uses c_2, such as NewAnswer, Lifeline and LevelResult. A test should round-trip a LevelResultDetails through Gson. It should check that both keys appear and that the lists, which start empty rather than null, come back empty.